In the lucky-money detail screen, the paging callback `updateViewWithLoadMore` takes a boolean named just `b`. That parameter decides whether a page is the first one or an appended load-more page. It controls whether the sender header is drawn, whether the list is cleared, and whether earlier rows count when checking the current user's claim. The unclear name makes this logic hard to follow and easy to misuse. Please give it a descriptive name without changing behaviour.

Right now `updateViewWithLoadMore(T t, boolean b)` branches on `b` in three places. When `!b` it calls `showUserDetail` with the sender's head image and nickname. When `b` is true it adds the existing `mReds` to `claimBags` before looking for the session user's row. When `!b` it clears `mReds` before appending `mUserBags`. The Javadoc explains `b` as "false for the first page, true for load-more", but anyone reading the method body has to scroll back up to learn that. The problem is purely the name. The logic is fine.

I'll rename the parameter to `loadMore` at all three uses and update the Javadoc to match. Adding a local alias or a comment at each branch would just spread the explanation around, so a rename is the cleaner choice. It doesn't change the signature, since Java parameter names aren't part of overriding. So the interface that declares `updateViewWithLoadMore` and every caller stay the same. The interface's own parameter name is separate, and it's probably worth checking whether it uses a similarly opaque name. I'm not touching any of the conditions: the negations and the order of clearing versus appending remain exactly as they are. A regression test should check three things. On the first page the list is replaced and the header is shown. On a load-more page rows are appended, the header isn't redrawn, and the claim check also covers previously loaded rows.